When several portfolios share the same class code, ex-right date and equity type, latestAssetEquity in EquityStatistic hands every one of them whatever equity record was looked up first. Later portfolios get another portfolio's data instead of their own. Each portfolio should get its own latest asset equity, even when that method is called repeatedly on the same instance.

Right now latestAssetEquity builds its cache key from gradePortCode, exRightDate and equityType, joined with "-". The DAO call it caches, equityDAO.latestAssetEquitys, takes portCode as well. So the cached value depends on an input the key leaves out. The first portfolio to ask for a given class, date and type fills assEquMap. Every later portfolio with the same three values gets that entry back and never reaches the DAO. The fix is to put portCode at the front of the key, so the key covers every argument the query uses. I also rewrite the comment above the key so it describes the new key. An alternative would be to drop the cache, or to key it on a separate map per portfolio. A longer string key is the smallest change and keeps the existing containsKey/get/put pattern.

Null results are still cached, as the existing comment says. With the new key, a null for one portfolio no longer hides a real record for another portfolio. The key has to be built the same way in all three places, containsKey, get and put. A test should call the method on one instance for two portCodes that share gradePortCode, exRightDate and equityType. It should check that each call returns its own DAO result and that the DAO is queried once per portfolio.